The banner ad view is not reliably destroyed. Its reference is lost whenever the composable recomposes, for example when the database emits a banner. The view then leaks instead of being cleaned up when the banner leaves composition or the lifecycle owner changes. It should persist and be released properly.

Inside `Banner`, `ad` is a plain local `var AdManagerAdView?` that starts as null. Every recomposition re-runs the function body, so `ad` is reset to null. Recomposition happens, for instance, when `banner` changes through `collectAsState` on `db.banners().getBanner()`. The `DisposableEffect(lifecycleOwner)` is keyed only on the lifecycle owner and is meant to destroy the ad view when it leaves composition. Its cleanup probably reads the `ad` captured from the composition in which the effect started, so it can see null or a stale value. The view created later never gets destroyed.

I am moving it to `remember { mutableStateOf<AdManagerAdView?>(null) }` with `by` delegation. That keeps one reference across recompositions. A plain `remember` of a holder would also survive recomposition, but mutable state is the idiomatic choice and lets readers react when it changes. It needs the `mutableStateOf`, `remember` and `setValue` imports. Wherever the view is assigned, probably in an `AndroidView` factory, the code still needs a look so it writes through this state. A test should check that the ad view is destroyed on dispose even after a banner emission triggers recomposition.